Several identifiers in the news list and activity helper code are misspelled. The Handler fields are named "hander" in both the focus-image and advert-4 view holders. The code also has "advert4_postion", "advertPostion", "welcomeDoAcivity" and "startSubscribebIntent". The typos make the code harder to read and search, and they spread wherever the names are referenced. The names should be spelled correctly everywhere, including comments that mention them. Behaviour must not change: the same messages, animations and navigation should still happen.

In this view holder, the TimerTask scheduled in onBindViewHolder only sets isDo and posts a HashMap holding rl_focus and fragment to the instance field "hander". That handler's handleMessage then does the view work on its Looper thread. When the collapse animation ends, the view is hidden and made unclickable. If the fragment is not null, a message with what 101 is sent to the public static BaseTypeAdvert4ViewHolder.hander. The nested comments name "hander" as well, so they have to be renamed along with the code or they go stale.

This is a pure rename to "handler", with no logic change. I'm fixing the sibling typos at the same time: advert4_postion in the adapter, advertPostion in getAdvert4View, welcomeDoAcivity and startSubscribebIntent. I'm not adding a deprecated alias under the old names. That would keep the misspellings alive, and every caller is probably inside this project. The static BaseTypeAdvert4ViewHolder.handler is referenced from this file, so both files have to change together or the build breaks. Renaming the adapter's static field, welcomeDoActivity and startSubscribeIntent means every caller must be updated, probably in activities and in the adapter. I still need to search the project for each old spelling.

Because nothing behavioural changes, a successful compile plus a project-wide search for the old spellings is the main check. A smoke test should confirm that the focus image still collapses after showTimes. It should also confirm that message 101 still reaches the advert handler and that the welcome screen still launches its target activity.